The director's key handling, state transitions and screen clearing are written with bare numbers: key codes like -22, -6 and 48, states like -3, 14 and 15, and the 176 by 208 screen size. The same raw numbers recur in the player and world code. They are hard to read, and -1 and -2 mean a splash state in one switch and a direction key in another, which invites mistakes. I want every one of these values readable by name in all three places, with the game behaving exactly as it does now.

Right now the Director's keyPressed dispatches on raw device key codes. -22 starts or confirms, -21 and -20 are the soft keys, -11 backs out of the info screens, -6 and -1 move the cursor down and up, -5 and -2 go right and left, and 53 is the '5' key in the dialog state. State changes are written as casts such as setState((byte)-2), setState((byte)-1) and setState((byte)14). The splash drawing code switches on -3, -2, -1 and 17, and it fakes a key press with keyPressed(48). clearScreen fills a rectangle of 176 by 208 from the camera origin. Some state names already exist, since the outer switch in keyPressed uses STATE_SPLASH_1, STATE_PLAY and STATE_PAUSED. So the file mixes named and unnamed forms of the same values.

The worst part is the overlap. In the splash switch, -1 and -2 are states, and later in keyPressed -1 and -2 are key codes. A reader has to know which switch they are in to decode a number. Player and GameWorld repeat the same literals: Director.state == 7, setState((byte) 15), and the key switches on -6/56, -20/53, -5/54, -2/52, -1/50, 55, 51 and 49. That is where a wrong digit would go unnoticed.

I plan to give the Director named constants for every state still missing one (intro, restart, effect), for each key code it or Player handles (fire, both soft keys, back, the four directions, and the digits), and for the screen width and height. I will put them in the Director, because the Director already owns state and input, and make them accessible to Player and GameWorld so those files can refer to them through the class. I thought about a separate interface or class of constants, but the existing STATE_ names already live in the Director and callers already write Director.state, so a second home would split the naming. The state constants need to be static final bytes. That way setState accepts them without a cast, and they still count as compile-time constants for case labels. The key constants can be ints, because keyCode is an int.

Each name must resolve to exactly the old value, or behaviour changes silently. KEY_NUM0 has to be 48, and the digits run up through 56 for KEY_NUM8. Within any one switch the new labels must stay distinct. The compiler enforces that, but it only catches collisions, not a name mapped to the wrong number. The settings screen treats right and left the same way (both toggle soundSetting), and the credits screen treats them differently (counter up or down). Those pairings have to survive exactly. The three-entry menu's comment, which says fire does nothing there, must stay true: that case lists only the two soft keys. I will also update the comment about the synthetic '0' press so it names the key rather than the number.

Not every small number is a Director state. In Player, "case 7" inside the action switch is the player's own state kind, not a Director state, so it stays numeric even though the line below it now calls setState with the effect state. GameWorld's phase values and phaseTicks thresholds are level phases and stay as they are. Those files otherwise only need their Director state comparisons, their setState calls and their key labels switched to the new names.

Nothing here should change at runtime, so what a test needs to fix in place is equivalence. Each constant should equal the literal it replaces. The splash sequence should still move from splash 1 to 2 to 3 on a '0' press. Fire in play should still pause, and the soft-left key should still stop the track. clearScreen should still cover exactly the 176 by 208 area. A quick play-through of the title menu wrap, settings toggle, credits scroll, dialog choice and the level-end effect transitions would confirm that the compiled behaviour is unchanged.